Several Robolectric test classes each carry their own copy of the same helpers: a finger tap at a point, a tap on a map marker at a latitude and longitude, reading the map's centre, and finding a view with a given id in any on-screen window, including popups. The copies have started to differ in small ways, and some tests still spell the touch events out inline. One shared version of these helpers is wanted, so that every test taps and finds views the same way and a fix lands in one place.

HomeTrafficCameraTest defines static onScreen, tap, tapMarker and centre. FindTestSupport holds a near copy of them. MapChooseActivityTest has a private onScreen, and CarCheckTest builds ACTION_DOWN/ACTION_UP events inline. HomeTrafficVideoTest also reaches into HomeTrafficCameraTest for centre and tap. The two tapMarker copies work out the offset differently. The camera test subtracts the centre in degrees, while FindTestSupport does the sum in microdegrees and then divides. Both apply a 5 pixel lift above the point. Keeping two versions invites drift.

HomeTrafficCameraTest, FindTestSupport and CarCheckTest already extend ServerTestSupport, so I am moving the helpers there. That makes it the single home, rather than having tests import each other's statics. I will make tap(View, float, float) the general form, since MapView is a View, and have it idle afterwards as both copies did. I keep FindTestSupport's microdegree form of tapMarker. onScreen becomes public so that MapChooseActivityTest, which does not extend ServerTestSupport, can import it statically. The rest become protected. FindTestSupport keeps its one-argument tap(View), which calls the inherited three-argument form at (1, 1). I need to check that nothing else still calls the package-private copies in its own package, and that no signature clashes with an existing overload.

In HomeTrafficCameraTest I drop the four helpers and their now-unused imports: Bundle, SystemClock, MotionEvent, View, WindowManagerGlobal. Its other statics stay, since resourceOf is still imported elsewhere. HomeTrafficVideoTest loses its centre and tap imports and uses the inherited ones. No new behaviour is tested here. The existing marker-tap, popup and toast assertions, such as CarCheckTest's station toast, should pass unchanged, which shows the shared helpers hit the same pixels.